The account dropdown can crash when its account list is refreshed before its adapter exists. Also, after the last account is deleted, the view still reports a stale account count. The dropdown should handle both cases cleanly, so that removing every account leaves it in a consistent empty state.

In the refresh path of AccountDropdownView, the accounts are loaded from the database. A DbException is caught and printed, and the method bails out only when `accounts` is null. Then it calls `adapter.setAccounts(accounts)`. If the refresh runs before the adapter has been created, that call dereferences null. The simplest fix is to widen the existing early return to cover a null `adapter`. Creating the adapter lazily there would be more invasive, and skipping the refresh is harmless because the adapter probably receives its data when it is set up. It is still worth checking where the adapter gets initialised.

In the deletion path, emptying the list hides `accountList` and `arrowIcon` and notifies `deleteListener`, but it never resets `accountCount`. Other code reading that field would therefore still see accounts. I will set it to zero in that branch. A test should refresh before adapter setup without crashing, and should delete the last account and find `accountCount` at zero.